On the level rules page, the "go to tasks" button calls a task-center entry that no longer matches how the full-screen task page is opened. Other screens are moving off the same calls, and this page also uses outdated helper calls. The button should open the full-screen task page through its route, like the daily-tasks dialog does, so users reach their tasks from here.

Right now `LevelRulesActivity` reaches `LevelPrivilegeJsonConfigHelper` through `.instance` and `ViewUtils` the same way. It pads the title with `BarUtils.k()`, and `onGoToTasksClick` calls `MediatorTask.openTaskCenter()`. The surrounding code is moving to object-style helpers with readable names, and the task mediator now exposes `openFullScreenTaskActivity()`. `NewBieOrDailyTasksDialog` is switching to that same call. So I'll point the button at it rather than keep a second entry point alive, and I'll change the helper calls to `ViewUtils.postTopPadding(..., BarUtils.getStatusBarHeight())` and `LevelPrivilegeJsonConfigHelper.getLevelRules2()`. I'll keep the lazy read of the rules as it is.

`TaskFullScreenActivity` is also being updated to the renamed fragment and tab APIs, so these changes have to land together. A test should pin down the full chain. `openFullScreenTaskActivity()` must start `TaskFullScreenActivity` through ARouter. Once it loads, it should request `/v1/task/list` and show the daily tab. The newbie tab should be absent when no newbie tasks are left.